The camera screen's layout and recording-progress code is cluttered with casts that do nothing, such as casting an int sum to int or re-casting a float result to float. This noise hides the real arithmetic. The code should read plainly while the seekbar margin and the 0–100 progress value stay exactly the same.

In HKActivityCameraNew, seekbarMargin adds takingBarH to DensityUtil.dpToPx(...) and then casts the sum to int. dpToPx returns an int, since elsewhere its result goes straight into an int. So the cast only matters if takingBarH is not an int. I still need to check how that field is declared before I drop the cast. The progress line multiplies the long recordTime by 100f, which already gives a float. It then divides by (float)(60 * 1000) and casts the whole result to float again. Both float casts are redundant: dividing by the int 60000 promotes it to float, and the quotient is a float either way.

This is a pure cleanup. The same kind of redundant cast is being removed in the filesystem and selfie video screens. The values must not change. A test should check that 30 000 ms still gives a progress of 50, matching the comment, and that the margin still equals takingBarH plus 10 dp in pixels.